Messages pushed to the app through the JPush host currently never reach the app's own receiver. When the host starts the app's push service with a custom message, the user's session should be restored from preferences just as it is for other pushes. Without this, pushed notices like a door-opened message are silently lost.

The test starts the push service class in tools.PushService with the "cn.jiguang.user.service.action" intent, carrying the "message" kind and a message text. It then expects MyReceiver to run, through the push client's MESSAGE_RECEIVED broadcast, and to restore BaseActivity.userId from preferences. Today nothing in the app handles that service start, so probably no broadcast is sent and the receiver never runs. BaseActivity.userId stays empty. I need a service in tools that the host can start. For the "message" kind it should send the same MESSAGE_RECEIVED broadcast the JPush client would, carrying the message text, so that MyReceiver stays the single place that handles messages. I prefer this to calling the receiver directly. The manifest probably needs the service declared with that action, and I still need to check how MyReceiver reads its extras.

Edge cases: an intent with no kind or with an unknown kind should be ignored quietly, and the service should stop itself once it has dispatched. The test pins down the whole path. A service start with a message must leave BaseActivity.userId equal to the logged-in user's id after the main looper goes idle. That proves the broadcast is delivered and the receiver reads the id from preferences.